The knowledge-based verification web view screen no longer matches the code around it. The analytics view model now exposes its state under a different name. Tracking data has moved into the verification and knowledge section of the payload. The content composable takes its arguments differently and now requires a URL. The screen needs to line up with all three again. When no redirect URL is present, the user should still see the "missing redirect" handling and be popped back. When the page loads, it should carry the JWT and the adaptive headers. Without this, verification breaks and its impression and action analytics are lost.

Right now the fragment collects `tcpaEventState` from `analyticsPayloadViewModel` and keeps the last success payload in `eventPayloadState`. It then maps `payloadContent.screen.events.impression` and `payloadContent.screen.events.action` through `TrackingMapper`. The view model now exposes this state as `payload`, and the tracking fields live under `payloadContent.verification.knowledge`, as `impressionTracking` and `actionTracking`. I point both analytics paths at the new fields so that impression and action tracking keep firing as before.

The content composable no longer accepts `eventPayloadState` or an `onUrlNotFound` callback. It takes `analyticsPayloadState` and a non-null `url`, and its `update` block now calls `loadUrl` with the headers the fragment builds for that same URL. That moves the null check into the fragment. I render `KbaWebViewContent` only when `url` is non-null. Otherwise I call `showMissingRedirectAndPop()` from a `LaunchedEffect(Unit)`, not straight from composition. Calling it inline would run a side effect, the pop, on every recomposition. The effect keyed on `Unit` runs it once. The screen stays inside `ThemedContainer` with `darkTheme = false` either way.

The header builder adds `"jwt"` to the map from `AdaptiveUtils.buildWebViewHeaders`. The composable now passes that result to `loadUrl`, which expects `Map<String, String>`, and the `+` there apparently fails to give that type. I cast the result to `Map<String, String>` with an unchecked-cast suppression and keep the `!!`. It still throws if no base headers come back, and the `"jwt"` entry still replaces any existing key. I should check that `buildWebViewHeaders` really returns string values so the cast can't fail later. Reworking that utility's return type would be cleaner, but it would reach past this screen.

A test should cover three cases. With a null URL, the missing-redirect path runs once and no web view is built. With a URL present, the load carries the `jwt` header and the adaptive headers. A success payload sends the mapped `impressionTracking` and `actionTracking` events to `analyticsManager`. Other places that read `tcpaEventState` or the old `screen.events` paths probably need the same update.